The NOTAM fragment's observers contain empty if-blocks for the ERROR and EMPTY statuses, plus an empty completion callback on the list submission. They do nothing, trigger lint warnings and mislead readers. Clean them up so that the screen behaves exactly as it does now.

In the status observer in NotamFragment, the checks for NotamApiStatus.ERROR and NotamApiStatus.EMPTY have empty bodies. The nearby comments already say that the errorMessage observer sets the text for those cases. The notams observer passes notamAdapter.submitList a trailing lambda that holds only a comment. None of these affect behaviour. I'll delete the empty ifs and keep the German comments, which still say where ERROR and EMPTY are handled. I'll change the call to a plain submitList(notamsList). I won't put logic into those branches, because the errorMessage observer already owns that text, and duplicating it would risk the two paths disagreeing.

The null fallback and the DONE-with-empty-list handling stay as they are. In the repository, the same kind of tidy-up turns the tokenStr vars into vals, since they are never reassigned. There is nothing new to test. Probably the existing UI checks for the loading, error and empty states just need to keep passing.